Several classes call project-local helper wrappers for simple array and collection operations, such as taking the first enum constant or converting an array to a list. The Kotlin standard library already provides these. The code should use the standard functions directly, so there is one consistent, well-known implementation.

In DurationTemplate's static initializer, the default unit value comes from ArrayUtil.first(SizeUnit.values()). Intrinsics.checkNotNull then checks it with the message "default", and the result goes with UnitValidator.INSTANCE. ArrayUtil appears to be a thin local wrapper around the standard array helpers. I plan to call ArraysKt.first directly and add the kotlin.collections.ArraysKt import. ArraysKt.first throws on an empty array, but SizeUnit.values() already holds at least DP, because DEFAULT_UNIT refers to that constant. The resulting value should therefore not change, as long as ArrayUtil.first also returned element zero, which I still need to confirm.

The same replacement applies in the other templates and in EdgeInsets and ScaleTransition, and Action's m7.h0 call also becomes ArraysKt.first. Collection helpers move to CollectionsKt. SegmentedByteString needs care because ArraysKt.copyInto takes the destination array second, so the arguments must be reordered, not just renamed. Tests should confirm that the default unit is still the first SizeUnit constant and that the segment copy produces the same bytes as before.